The delayed runnable that focuses the raw input field and opens the soft keyboard stores its target as a plain Object and casts it to MedicalRecordFragment on every run. Callers could pass the wrong type without any compile-time error. It should hold the fragment with its real type so mistakes show at compile time.

Today DelayedActionRunnable keeps a public final Object target. In run() it casts that to MedicalRecordFragment, reads getContext(), returns early if it is null, requests focus on rawInput, and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. The cast is the only thing that ties it to the fragment. A caller passing anything else compiles fine and fails with a ClassCastException when the delayed run fires, which is hard to trace back. DialogItemListener has the same Object-and-cast pattern, so I am typing both the same way, with MedicalRecordFragment and List<RecordItem>.

I will declare the field and constructor parameter as MedicalRecordFragment and drop the cast. The behaviour inside run() stays identical, including the null-context guard and the null check on the InputMethodManager. The mode field is unused here, and I am leaving it alone. Every call site that constructs this runnable needs a look to confirm it already passes a MedicalRecordFragment. Anything reading the old target field by name also has to change, since it becomes fragment. A test should check two things: run() focuses rawInput and requests the keyboard when a context exists, and it does nothing when getContext() returns null.